Only one data-fetch environment (dfa_datasource_env) is meant to be enabled at a time, but the list's "enable" check is wrong. It blocks enabling whenever any environment is disabled, so in practice it refuses most enables. It should block only when another environment is already enabled.

In the list plugin, the "enable" operation loads dfa_datasource_env records filtered on enable = "0". If any record matches, it shows the tip "同时最多只能启用一个取数环境，请先禁用其他的取数环境！" and cancels. That is backwards. The record being enabled is itself disabled, so it almost always matches and the user gets blocked. Meanwhile, an environment that is already enabled never triggers the rule. The intent, per the comment 同时只能启用一个取数环境, is to reject enabling while some record already has enable = "1". So I flip the filter value to "1" and correct the comment.

I keep the query as it is rather than restructuring. Re-enabling an already-enabled record would also be refused, which probably does no harm. Whether the operation path defines other restrictions still needs a look.

A test should cover three steps. First, with a preset environment enabled, enabling a new one shows the message and leaves its enable at "0". Second, after disabling the preset, enabling the new one sets it to "1". Third, swapping back works.